In `Utility.setFont(View, int, FontTypes)`, the view looked up by id is held in a local called `view1`. That name says nothing and sits too close to the `view` parameter, so the method is harder to read than it should be. It should read clearly, and its behaviour must not change.

Right now `setFont` calls `view.findViewById(IdRes)` and stores the result in `view1`. It then checks that result against `TextView`, `EditText` and `Button` in turn, casts it, and sets a typeface from `getFontType` using that widget's context. The only problem is the name. `view1` next to the `view` parameter invites a mix-up when reading or editing, so I'm renaming it to `target`, which says it is the child being styled. The local is private to this method, so nothing else in the project needs to change.

Behaviour stays exactly the same. The checks keep their order and their casts, and a null lookup still falls through every `instanceof` and does nothing. The order does look odd: `EditText` and probably `Button` extend `TextView`, so the later branches likely never run. That is worth a separate look, but I'm leaving it alone here. Existing behaviour is all a test needs to cover.